The crop coroutine lambdas refer to the cropping job through the unclear name b_2, and to its fields through single letters like D, C, S, T and U. Readers can't tell what each field holds. The job and its members should carry descriptive names, so the delivery and save paths can be read and maintained without guessing.

CropResultLambda holds its job typed as b_2. When w_2.l reports the scope true, it reads job.D.get() and casts the result to CropImageView? before handing the crop result to the view. CropSaveLambda uses the same job. It reads job.C as the context and passes job.S, job.T and job.U to writeBitmapToUri, then continues through b_2.a. None of these names explain themselves. I'm renaming the class to BitmapCroppingJob, D to cropImageViewReference, C to context, S, T and U to saveCompressFormat, saveCompressQuality and customOutputUri, and a to onPostExecute.

If the reference field is declared as a WeakReference of CropImageView, get() already returns the right nullable type. Then the cast and the CropImageView import can go, and the null check stays as it is. Nothing else changes: v is still set only when both conditions hold, and the label handling in the save lambda stays the same. Every other user of b_2 and its fields needs updating too. This is a pure rename, so the existing crop-and-save tests should pass unchanged. A result should still reach the view only while it is alive.